The app now asks a new user to pick a city at first start, and that choice sets its brand. Tests that expect the app to open on its main screen (theme drawing, start with tabs) need to start as a returning user who already chose a city.

Today the theme test's @Before only calls installManifestProviders(). After that the activity starts with no brand kept. Once the first start shows the city picker, the main screen these tests draw and check probably never appears. The real state they assume is that a brand was chosen at an earlier start, so the cleanest setup is to store that same state, the last login domain "de". I want to do this through the app's own lastLoginDomainRepository in the application's appGraph, not by faking the picker or reaching into screens. I put this in a shared keepBrand helper next to StandInBackend.

I call keepBrand after installManifestProviders() because the helper casts the Robolectric application to PridariaApplication and reads its appGraph. AppStartTest needs the same setup. StandInBackend keeps the brand by default, only when the application is a PridariaApplication. A new CityPickerTest turns that off, so it covers the first start: search for a city, pick it, and confirm that "de" is saved and the main screen appears.